The My Folder pull-to-refresh test does not pull anything. It reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly. It would still pass if the gesture never reached the layout, if the layout's thresholds or animation broke, or if the listener were wired so that a real release never fires it. The test should drive the refresh the way a user does: drag a finger down over the list and let go while the screen keeps drawing frames. Then the check that the newly uploaded file appears means the real gesture works.

Today the pull-to-refresh test signs in, creates an Agenda folder under the private space, opens My Folder and waits for the Agenda row. It then uploads "Fresh minutes.txt" and fetches the mListener field of SwipeRefreshLayout by reflection from the view with id fragment_file_list_swipe_refresh. It calls onRefresh on that listener and waits for the new file's row. The comment explains why: the host runs no spinner animation. In other words, the shortcut was taken because a real release seemed never to reach the listener under Robolectric.

The reason the listener seems unreachable is probably the frames, not the gesture. SwipeRefreshLayout only calls its listener after its "refreshing" animation on the spinner has ended. That animation advances when the view is drawn and the looper moves time forward. In a plain Robolectric run, neither happens unless the test asks for it. Since I have the Agenda row, I can send real MotionEvents through the decor view and then advance the main looper while drawing the window into a Canvas backed by a Bitmap. That gives the layout the frames a device would supply, and the listener fires through its normal path.

I prefer this over keeping the reflection, or over calling setRefreshing(true), which does not invoke the listener anyway. Both skip the part the test is meant to cover. Reflection also depends on a private field name inside a library, which can change with any androidx update. Once the reflection goes, the Field and SwipeRefreshLayout imports go too. The test no longer needs to know the layout's class or its id at all. It only needs the row's text, so the waitFor result is kept as a TextView to serve as the starting point.

The gesture is built in a small private helper on the test class, since the other tests do not need it. It finds the row's location in the window and starts at its centre. It sends ACTION_DOWN, then twenty ACTION_MOVE events spaced 30 px apart, for 600 px in total, then ACTION_UP at the final position. Before each move it idles the main looper by 16 ms so event times move forward the way a finger's would. After the release it runs 60 frames, each idling 16 ms and then calling window.draw, which is roughly a second of animation. The downTime stays fixed and the event times come from SystemClock.uptimeMillis, which the paused looper advances, so velocity and ordering look plausible.

On the edge cases: 600 px is meant to exceed the layout's trigger distance on Robolectric's default screen density, though I should confirm the real threshold. Starting on the row rather than at the top edge matters because the list must report that it cannot scroll up. With only one or two rows it is already at the top, so the layout intercepts the drag instead of the RecyclerView. The window must have a nonzero size for Bitmap.createBitmap to work, which should hold once the activity is resumed. The events are never recycled, which is acceptable in a test.

The test should pin down that a genuine downward drag and release, with frames running, makes the file uploaded after the first load appear in the list. The existing waitFor on "Fresh minutes.txt" already expresses that. I also update the class comment to say the pull is dragged as a finger does.